The location-permission flow depends on bare request codes. The device list asks for fine location with 0, the map asks with 1, and the activities that receive the results switch on those same literals. Nothing ties the two sides together, so a later change to one side could quietly send a result to the wrong handler.

The codes should be defined once, by name, and used wherever a request is made or a result is handled. Related tidying is wanted too: the ChartFragment method misnamed `disabledLiveButton` should be renamed `disableLiveButton` at every call site, and a few misspelled names and needless temporaries should be cleaned up.

Today the activity's onRequestPermissionsResult switches on two literals. Case 0 handles the scan permission that Android43DeviceListFragment requests. If the result is a denial, including an empty grantResults array, it shows an explanation dialog, and that dialog asks again with 0 so the next result comes back to the same case. Case 1 handles the map's request from BleMapFragment and does nothing on denial. MainActivity also switches on 1. Each pairing holds only because two separate files happen to use the same small integer, and the old comment "Asking again with code 0" shows how much the reader has to keep in their head.

My plan is to give each code a name in the shared GlobalStatics class, since every requesting fragment and receiving activity can import it. I'll use PERMISSIONS_REQUEST_SCAN_LOCATION and PERMISSIONS_REQUEST_FINE_LOCATION, then replace each literal at the request sites, in the case labels and in the re-request inside the dialog. I considered private constants in each activity, but that would bring back the same duplication. Java case labels need compile-time constants, so the two fields must be static final ints with initialisers. Their values should stay 0 and 1 so behaviour doesn't change, though GlobalStatics still needs a check that no existing constant uses those values for something else.

ChartFragment's method is called `disabledLiveButton`, which reads like a state rather than an action. I'll rename it `disableLiveButton` and update its callers in this activity and in WorkoutSummaryActivity. Other callers probably exist, and the compiler will point them out. In the pager's getItem, case 1 calls the method through mChartFragment and relies on a comment explaining that getChartFragment has just assigned that field. Using the returned chartFragment local removes that assumption and lets the comment go. Cases 3 to 5 store the getter's result in a temporary only to return it, so they can simply return the getter's result directly.

For spelling, WorkoutSummaryActivity has SCROLL_AMMOUNT_DP and mPrevoiusActiveWorkoutId. MainActivity has locationTrakingEnabled, and its dialog variable is named for disconnecting although the dialog confirms stopping a workout. These renames don't change behaviour. I'll also cut the part of the comment in MainActivity that names request code 1, since the constant now says that.

A test should check that a scan-permission denial still shows the dialog and that accepting it re-requests with the scan code. It should also check that an empty grantResults array still counts as a denial, that a map grant still reaches handlePermissionReady, and that the chart's live button is disabled in both the pager and the workout summary.